The square screens are full of bare numbers that only make sense to whoever wrote them. The dynamic fragments branch on item actions 117 to 122. They call the dynamic loaders with 1 or 2 to mean "next page" or "restart at page 1". They open the editor with EXTRA_TYPE 0 or 1 and build dividers with orientation 0 or 1. The follow feed checks for error code 3002. Comments are the only thing explaining these values, and the comments drift out of date. I want each of these values to carry its meaning by name, with behaviour left exactly as it is.

In SquareConnectionFragment, onItemAction switches on raw ints 117, 118, 119, 120, 121 and 122. The comment above the switch says these come from SquareDynamicAdapter, and each case has a trailing comment naming what it does. The same pattern repeats elsewhere. loadDynamics is called with 2 on first load, on reload and on refresh, and with 1 in onLoadMore. SquareConnectPresenter's onListData compares mode against 2 to decide whether to replace the list or append to it. Each magic number is matched on the other side by another magic number, so nothing checks that the two sides agree.

The cause is plain: meaning lives in comments instead of in names. I want to fix this at the owners. The load modes belong to HttpCallbackAdapter, since it already carries the mode into the presenter's callbacks, so MODE_REFRESH and MODE_MORE go there. The action codes belong with SquareDynamicAdapter's listener. The fragment then uses ACTION_USER, ACTION_DYNAMIC, ACTION_CONTENT, ACTION_COMMENT, ACTION_PRAISE and ACTION_TRANSPOND without qualification, which probably means they live on the listener interface it implements. The editor's types, TYPE_CREATE and TYPE_REPOST, go on DynamicEditActivity, and the 3002 error goes on Resp as NO_FOLLOW_USER. The two framework values need no new constants. DividerItemDecoration.HORIZONTAL already equals 0, and Gravity.NO_GRAVITY already equals 0 for showAtLocation.

One alternative is a Java enum for the actions or modes. I am not using one. The adapter, the presenters and the intents already pass plain ints, EXTRA_TYPE has to survive an Intent, and an enum would change every signature without adding anything to a rename. Named int constants keep the values identical, so the change cannot alter what the screens do.

There is a naming wrinkle at 120. Its comment says "编辑动态" (edit dynamic), yet the branch opens DynamicEditActivity with type 1. SquareCircleFragment's create button sends 0, so 1 is probably the repost mode. That makes ACTION_TRANSPOND and TYPE_REPOST the honest names, and I leave the Chinese comment in place. Every constant must keep the exact literal it replaces. Switch cases need compile-time constants, so these have to be static final ints, and any collision between action values would fail to compile, which is a useful check. The "Mode 2" and "Mode 1" comments around the refresh paths stay, and they still describe the behaviour correctly.

The other call sites have to move at the same time, or the two sides of each value drift apart. SquareCircleFragment needs the same treatment for its load modes, its action cases and its create intent. DynamicDetailActivity's loadPraiseList and loadTranspondList calls and its divider orientations need it too. So does SquareConnectPresenter's mode checks and its 3002 comparison. Other presenters that compare mode against 2, and whatever reads EXTRA_TYPE inside DynamicEditActivity, still need a look so nothing keeps a bare literal.

There is no behaviour to test, so the useful checks pin the values. A small unit test should assert MODE_REFRESH is 2 and MODE_MORE is 1. It should assert the action constants match 117 to 122 with their current meanings, that TYPE_CREATE is 0 and TYPE_REPOST is 1, and that NO_FOLLOW_USER is 3002. On device I will confirm that pull-to-refresh replaces the list, that scrolling appends, and that each row tap still opens the same screen as before.